The turntable click handler is hard to read and carries noise. Every use of the fragment's view binding repeats an explicit cast to the turntable binding type, and one branch creates three separate locals that all point to the same binding. Several local names are misleading: an ArrayList is called "arrayListList", its first element is called "itemList", and a SparseArray is called "spareArray". I want the handler tidied so that it reads plainly and the names say what each value is. Its behaviour must not change at all, because the wheel start, tip reset and Bundle packing all depend on it.

Right now the handler dispatches on an index. Indexes 1 and 2 each cast `fragment.binding` to `FragmentTurntableBinding` and call `luckyWheelView.start()`. The fallback branch casts the binding into `gb` and copies it to `binding`, sets the `tvTip` text, then casts `fragment.binding` again into `binding2` just to read `luckyWheelView` before it cancels the animation. The middle branch packs values into a Bundle. It chooses a `put…ArrayList` call from the first element of an ArrayList, and it stores SparseArrays with `putSparseParcelableArray`.

The casts only make sense if `binding` on `TurntableFragment` were declared with a general binding type. I'm fairly sure the fragment exposes it as `FragmentTurntableBinding` already, which makes the casts redundant. Before I remove them I'll confirm the declaration, because the code will only compile without the casts if the property really has that type. The similar cleanups in the lucky wheel listener and the sport log loader suggest these binding properties are typed now. Once the casts are gone, the `FragmentTurntableBinding` import has no users and should go as well.

In the fallback branch I'll keep a single `binding` local and take `lastLuckyView` from it. Every reference resolves to the same `fragment.binding`, so merging `gb`, `binding` and `binding2` changes nothing at runtime. I prefer one local over inlining `fragment.binding` at each use, because the branch touches the binding several times and one name keeps that short.

In the Bundle code I'm only renaming. `arrayListList` becomes `list`, `itemList` becomes `firstItem` because it holds one element and not a list, and `spareArray` becomes `sparseArray`. I'm keeping the order of the `when` branches and every condition exactly as they are, since this pass should not change behaviour. The comments next to the branches describe that logic, so they stay. I do note that a String element always matches the `CharSequence` branch first, which leaves the `putStringArrayList` branch unreachable. That needs its own look, not a quiet change inside a rename.

The edge cases still need to work the same after the rename. An empty list or a list whose first element is null falls through to `putIntegerArrayList`, as does a list starting with an Int. A first element of any other type throws the same `UnsupportedOperationException`, and the message still reads the class name from `list.first()`. Index 3's ClassCastException on a non-Bundle item is unaffected.

A test should confirm that nothing observable moves. Clicking index 1 or 2 should start the wheel, and the fallback should set the tip text to "「 点击开始 快速决定 」" and cancel any running animation. For the Bundle path, the test should check that a CharSequence list, a Parcelable list, an Int list, an empty list and a null-first list each land under the same put call as before. It should also check that a list starting with an unsupported type throws with the same message, and that a SparseArray is stored as a sparse parcelable array.